The lifecycle management code is full of explicit casts that no longer do anything: values taken from typed maps, typed collections and interface getters are cast to the type they already have. These casts add noise, hide the real types, and trigger compiler or IDE warnings. They should be removed across the lifecycle classes, and behaviour must stay exactly the same.

In this class, the loop that checks for pending approvals and the loop that runs post-state-change policies both read the status with `operation.getLcStatusMap().get(...)` and cast the result to `LCStateChangeStatus`. The post-change call also casts the old and new states to `Concept`. These casts are probably left over from when the operation's maps were raw types. If `getLcStatusMap()`, `getOldStates()` and `getNewStates()` now return generically typed maps, the casts are redundant and only produce warnings. I need to confirm that those getters really declare `LCStateChangeStatus` and `Concept` value types. If any of them still returns a raw map, dropping the cast will stop the code compiling.

I am dropping the casts rather than adding suppression annotations, because the types are already correct. The same cleanup is going into the listeners, the set-state operation and the model/admin classes, where `getStateConcept()` and `getNodeRegistryEntry()` apparently exist on the `LCState` and `LCMNode` interfaces. Runtime behaviour does not change: the status lookup, the `PENDING` and `OK` comparisons and the `executePostStateChange` arguments stay the same. The existing lifecycle state-change tests passing, with no new unchecked or redundant-cast warnings, is enough to cover this.